Every Robolectric job test has to reset process-wide static state on its own before it can run. That means signing the user out, re-telling the framework which screen is resumed, and clearing the owners' list fragment cache. Each test class repeats these steps, and a class that forgets one depends on the order the tests run in. Each test should start as a fresh process without this boilerplate.

Right now HomeEntriesJobsTest has a @Before that calls LoginManager.getInstance().clearUserInfo(). Its advert test also calls new ActivityManager().onActivityResumed(home) by hand. A comment there explains that the framework only tracks resumed screens from the first Application of the process onward, so homes in later tests are invisible to it. The other job tests hold the same workarounds. PluginOwnerChatPushJobsTest even flips FrameworkApplication's private activitiesTracked flag through reflection and calls ActivityManager.finishAll(). OwnerHouseStateJobsTest clears OwnerHouseListFragmentFactory.fragmentCache. The cause is static state that outlives each test's Application.

Rather than keep these resets in every class, I would have the shared test start-up reset them when a test's Application is created. That is probably in ServedApplication or StartDriver, though that still needs a look. Then every test starts signed out, with screen tracking bound to its own Application and an empty fragment cache. Here I only delete the @Before, the manual onActivityResumed call, and the unused imports. The advert test should still find the home's advert request and open its link with no tracking nudge. A test running after a signed-in test should still see a signed-out user.